The JSON-backed item classes read their fields through a member named just `o`. Across the many list-item getters this name makes the code hard to read and search. The shared JSON object should have a descriptive name everywhere, and every getter should return exactly the same values as before.

Every getter in CMncgCancellationListItem, such as getOrderId, getEntrustNo and getStatus, calls optString on an inherited field `o`. The sibling classes under CMncgJsonItem and CMncgStockItem do the same with optString, optInt, optDouble and optLong. The field is probably declared in CMncgJsonItem, so renaming it there breaks every subclass until each one follows. That means the stock base class and all the list items have to change together. I am renaming it to `jsonObject` rather than adding a second accessor beside `o`, because two names for one thing would keep the confusion alive.

The getters' keys, their return types, and the float casts on optDouble stay exactly as they are. The change is purely mechanical. I still need to check constructors and any other code that assigns or reads `o`, including code outside these item classes. A simple test would build an item from a known JSON object and check that a few getters return the expected values. For fields that are missing, the getters should still give optString's and optInt's defaults.